On the newest-community screen, a stacked search screen closes on any key press, not only on back. When the server returns a non-success result code, the loading indicator stays visible and the pull-to-refresh spinner keeps spinning after the message toast. A network error also shows a toast even when rows are still on screen. Keys other than back should act normally, failed loads should clear the loading state, and the network toast should appear only when the list is empty.

In onKeyDown, any key finishes a stacked screen and decrements TCApplication.i whenever that count is above zero. Volume or menu presses close the screen and throw the count off. I will also require keyCode == KEYCODE_BACK, so every other key falls to the else branch with its default handling. The comments need to say this. On a non-"0" result code the listener only shows remote.getMsg() in a toast. It never hides content_loading and never ends the refresh, so the UI looks stuck. In that branch I will set content_loading to GONE and call onRefreshComplete on mPullToRefreshView. That second call needs a null check and runs only while isRefreshing() is true, so a plain first load is not disturbed.

In onErrorResponse the toast shows every time. The error panel already covers the empty-list case, and when rows are visible they stay, so I will show the toast only when searchList is empty, as the other search screen's listener does. Tests should check three things. A non-back key on a stacked screen leaves it open and keeps TCApplication.i unchanged. A failure result hides the loader and stops the spinner. A network error with rows present shows no toast.